The payload classes use a class called `LazyInitializer` to build their lazily created child serializers. The name says nothing about what the class does, so readers of `PcHelloAckPayload`, `PcInvokePayload` and similar classes cannot tell what it produces. Give it a name that states its role.

Right now `PcHelloAckPayload` builds a `LazyInitializer(0)` in its static block. It passes that to `LazyKt.lazy` with `PUBLICATION` mode to fill slot 3 of the `serializers` array, the capabilities slot. `PcInvokePayload` does the same with `LazyInitializer(1)` for its args slot. From the call sites I take it that the class is a function-like object. It probably switches on its integer argument to pick which child serializer to build. Its generic name hides that and could be confused with other lazy helpers. Renaming it to `PcPayloadChildSerializers` says what it makes and for which family of classes.

This is a pure rename. The constructor arguments, the `PUBLICATION` mode and the slot layout of each `serializers` array all stay as they are. I will rename the class file and update every import and construction site in the other payload classes. No behaviour changes, so the existing serialization round-trip tests for these payloads should pass unchanged. I am not adding new tests.